The native web view composable misbehaves in three ways. When it appears while another window has the focus, it can attach to that other window instead of the one that holds it. When the caller passes a new state object, the new web view is never created or attached, because the component still thinks it is initialized. And the web view can sit with no frame after attaching, because layout bounds that arrive before the attach are dropped and nothing repeats them. The view should attach to its own window, follow a new state and get its frame once attached.

Today NativeWebView looks up its window once, in a LaunchedEffect(Unit), through findComposeWindow. That helper takes the focused window first, then the active one, then any open ComposeWindow. If a second window is focused when the composable first runs, the native view goes into that second window, which is wrong for multi-window apps. The composition knows which window it lives in: LocalAwtWindow gives it. I'll read that in the composable and pass it to findComposeWindow as the first choice. The old search stays as the fallback. LocalAwtWindow may be a plain AWT window and not a ComposeWindow, for example when the content sits in a panel inside a frame, and then the fallback still runs. LocalAwtWindow is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class).

The second problem is the isInitialized flag. It is remembered with no key, and the creation effect is keyed only on foundWindow. When the caller swaps in a new NativeWebViewState, the flag is already true and the effect does not restart, so state.create() and attachToWindow never run for the new state. The fix is to key the remember on state and add state as a key of the LaunchedEffect. Then each state starts from false and gets its own single create-and-attach run. The comment about isInitialized should now say "for each state". I'm not changing how the old state is torn down here. That still needs a look separately.

The third problem is in onGloballyPositioned. It returns early while the state is not attached. If the first layout pass happens before the attach, which is the usual order, those bounds are gone. updateFrame then only runs on a later layout change, which may never come for a static layout. I could store the bounds unconditionally and push them from the creation effect after the attach. But the throttled path with pendingFrameJob, the density conversion and cachedWindowHeight already lives inside the modifier, and I don't want to copy it. Wrapping the Box in key(isInitialized) is simpler. When the flag flips to true the Box is recreated and laid out again, onGloballyPositioned fires with state.isAttached() now true, and the normal throttled update runs.

Edge cases. The key also flips back to false when a new state arrives, which recreates the placeholder again. That is harmless, because the callback returns early until the new state attaches. findComposeWindow still runs only once, so ownWindow is captured at first composition. That matches the single lookup the code already does. The default of 800 for cachedWindowHeight still applies to a frame sent before the height query finishes, and I leave that as is.

The sibling composables need the same treatment so they don't drift. NativeWebViewInWindow gets the keyed flag, the LaunchedEffect key on state and the key around its Box. WindowsWebView gets the ownWindow lookup and the state keys. Its canvas bounds also need dividing by density, and it should follow the placeholder once the canvas exists rather than once the state is attached.

A test should pin down three things. The view must attach to its own window when it is first shown while another window holds the focus. Replacing the state must lead to the new one being created and loading its URL. And the native frame must match the placeholder's bounds after attach without any further layout change. The Windows test is being extended along these lines, and a matching test here would be worthwhile where the platform allows it.